When a customer applies a promo code right after logging in, the code is sent straight away. It can reach the old guest cart, or race other cart calls, before the guest cart is merged into the customer's. The code should land on the cart the session names once the cart is ready.

Today PromoCodeViewModel, in its logged-in branch, calls promoCodeRepository.session.checkPromoCode(promoCode) directly. It maps the result through DeliveryMapper to a Boolean and posts PromoCodeApplied. Nothing orders this call against the other cart calls, so it can run before the cart is ensured. After login that means it probably goes to the guest cart, or to a session that has not switched carts yet. CartRepository already has wrapWithCart, which delays a Single until the cart is available, and addToCart, which queues cart calls in turn. The reorder path in the out-of-stock fragment goes through the same wrapping via createCall.

I fetch CartRepository from Koin's GlobalContext, not through the constructor. That keeps the view model's signature and its DI wiring unchanged. I wrap the promo call in Single.defer so the session is read only when the call actually runs, after the cart is ensured. Reading it early would pick up the pre-merge session. The LoginRequired branch and the shared scheduling stay as they are. A test should check that the promo request waits for cart availability, that it uses the post-merge session, and that PromoCodeApplied is still posted with the mapped Boolean.